The app misbehaves in three ways that the menu tests do not catch. On Android 7 and later, opening a saved MyWhip fails because the preferences file is opened world-readable, which the platform rejects. A connection that drops partway through the categories answer should leave Places and Topics showing their "why empty" text, and instead the failure escapes. Leaving Places or Topics for another screen before loading finishes can crash once the late result arrives. I want tests that reproduce each case on the newer platform rules and show the screens behave.

Today every reader and writer of the shared preferences file (HomeFragment's writeInstanceState and writeInstanceStateNoTheme, Utils.setRightTabs, the Places and Topics caching) calls getSharedPreferences with MODE_WORLD_READABLE. On apps targeting API 24 or higher, Android throws a SecurityException for that mode. That is why tapping a MyWhip, which stores the selection and rewrites the menu rows, fails on newer devices. Robolectric only applies that rule when the application's targetSdkVersion says so. In myWhipOpensItsFeed, I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to 24 before launching, so the test fails for the same reason the device does. The fix itself is to switch every call to MODE_PRIVATE.

While I am in that test, I also want it to cover a whip that has only a place. I first tap "U.K." and check that the derby story appears and the marathon story does not. Then I go back to the MyWhips menu and tap "U.K./Tennis" as before. That covers both a place-only and a place-plus-topic selection through the same preference path.

The second problem is parsing. PlacesFragment and TopicsFragment wrap the stream in an InputStreamReader and catch NullPointerException, IllegalStateException and JsonSyntaxException. When the socket dies mid-body, the read error probably surfaces from Gson as a JsonIOException, or as a plain IOException from the reader, and neither is caught. I will add both to the catches and use try-with-resources so the reader is closed on every path. To reproduce this in menuScreensShowWhyTheyAreEmpty, I register a /categories context that sends a 200 status and a truncated JSON fragment, flushes it, then throws IOException. The test must wait until list_empty_item reads HomeActivity.NO_PLACES, then NO_TOPICS. I remove that context in a finally block so the rest of the test, which stops the server, runs as before.

The third problem is lifetime. onPostExecute in PlacesFragment touches placesList unconditionally. HomeFragment's feed handler builds an adapter for storyList. TopicsFragment.setEmptyList calls topicsList.setEmptyView. After onDestroyView these fields are null, so a result that lands after the user has moved on throws. Cancelling the tasks would be another option, but the AsyncTasks are not tracked anywhere obvious. Guarding on the view field being null is smaller, so I will drop late results instead.

To test that, I need the responses to arrive only after the screens are gone. I hold both /json and /categories behind a CountDownLatch inside a small static helper that awaits the gate and then writes the status and body. I build the activity with Robolectric.buildActivity(...).setup() directly rather than launch(), probably because launch waits for the feed, which the gate is blocking. Then I click Places, Topics and Settings, release the gate, and wait for settings_content to start with "About NewsWhip". A crash from either late callback would fail the test before that. Serving a 500 for categories exercises the null-result branch, and an empty newswhip array exercises the non-null feed branch.

The edge I have to watch is test isolation on the shared server. Each temporary context is removed in finally, even if waitFor times out. An interrupted await in the helper just falls through and answers, but a test that never opens the gate leaves a handler hanging. I also need java.io.IOException, CountDownLatch, HttpExchange and Robolectric imports here.